The Robolectric job tests open a fragment in the generic container screen and wait for the top fragment in several places, and each copy does it a little differently. The repair helpers have one version, the store helpers another, and some tests write the steps inline. We want one shared way to host a screen and read its top fragment, so that every test opens screens the same way the app does.

RepairScreens currently has `host(ISupportFragment)`. It starts a WhiteContainerActivity through `Companion.start`, builds that activity from the next started intent and idles the main looper. It also has `top(host, type)`, which waits through `Backend.waitFor` until `getTopFragment()` is the given class. StoreScreens has near-copies named `open` and `top`. Its `open` skips the idle call. JoinStoreJobTest also repeats the same start-and-build steps inline for the invited store page. The copies have already drifted apart, and the maintain tests now need the same host too. So the helper belongs in one shared place. Backend already offers `waitFor` and the signed-in session, and the other tests use it, so `open` and `top` go there. RepairScreens stays with the looper `idle` and the row helpers, and its imports and class comment shrink to match.

Every caller of `RepairScreens.host` and `.top` has to move over to `Backend.open` and `Backend.top`, and so does every caller in the store tests. I need to check whether the shared `open` should idle as `host` did. Some repair callers probably rely on that idle having happened. The store version never idled. The joined tests should still find the invited store's company name, rank and star level after the scan and before they confirm.